Some names in GameModel make the collision and boss code hard to read. The enemy hit-box routine calls its entity array `xxx`. The bouncer landing loop uses the counter `j8`. updateBoss declares a local `b0` that nothing reads and assigns it twice. One drawShape call passes its last argument as the literal `01`. Anyone reading or fixing the hit boxes has to translate these as they go. The code should say plainly what each thing is. This is a readability cleanup only: hit boxes, landing checks and boss drawing must behave exactly as they do now.

In collideWithEnemies the parameter is `xxx`. It is indexed everywhere: the start corners come from [2] and [3], the type switch reads [0], and the cases read offsets [6], [7], [8] and [10]. Guards check [9], or [5] for type 26 and [6] for type 12. The scoring test after a projectile hit reads [0] and [10] again. A name that is just three letters tells the reader nothing. The javadoc already calls the parameter "entity xxx", so I will rename it to `entity` and change that phrase to "the entity". It is only a local parameter name, so the method signature that callers see does not change.

In the bouncer code the loop counter `j8` steps by 96 from 0 while it is below e[5] + 96. It offsets the y passed to collideObjects, and the loop breaks once canHit is 0 or less. The comment above it already describes "offsets 0, 96, 192 and 288", so `step` fits. I am leaving the loop bounds, the shift and the 0x5 mask alone, because the comment records the behaviour exactly, including that a rising bouncer never lands. This cleanup does not touch that.

In updateBoss, `b0` is set to 0 when it is declared and then set to 0 again. Nothing in the method reads it, so I can delete both lines. I should still confirm with a search that no later line in the method uses it before I remove the declaration. The chain drawShape call ends with `01`. In Java that is an octal literal with value 1, so writing `1` is the same number. It also matches the line-drawing drawShape calls elsewhere in GameModel, which pass 1 as the mode, though the drawShape call just above it passes 0.

I considered a deeper restructuring: named index constants for the entity slots, or pulling the box construction out into a helper. But the slot meanings differ from type to type. [6] is an x offset for some types and a y offset for type 20, and it is a state value for type 12. A single constant name would mislead. Renaming only the parameter keeps every case reading the same as before, with no risk of changing which slot is read.

Other parts of the class are probably getting similar treatment, such as constructor parameters and leftover `(int)` casts on values that are already ints. Those are separate edits. Here I only need the renames to be consistent inside each method. Every `xxx` in collideWithEnemies must become `entity`, and that includes the seven-way type test and the type 13 [10] check. If one is missed, compilation fails, and the compiler error is the reassurance I want. The contactRadius arithmetic, the guard values, and the strict comparisons that leave an unguarded box as a single point all stay exactly as they are.

For testing, behaviour must be unchanged. The useful checks are these. A type 2 entity with [9] other than 4, hit by a type-1 projectile inside its box, is still defeated, and playerState[18] increments. Type 13 increments it only when [10] is 0. An entity with a guard failing, such as type 21 with [9] nonzero, is never hit. A bouncer with e[5] at -96 or lower still runs the landing loop zero times. The boss chain draw still receives mode 1.